Virtual-account favourites come back the same for every logged-in user, so one customer can see another's saved accounts. Each user should get their own favourites. A later fetch, even after a different user logs in, should replace the stored list rather than add to it.

Right now the favourites check logs in one user, 6281100056, runs GetFavoritesRequest once, and expects two RealmFavoriteItem rows in va_favorites.realm, one of them with the fixed account 8808123400017. Nothing ties that account to the user, so the test can't tell per-user favourites from a shared list. The request, or the fake backend behind the test, probably returns the same list no matter who is logged in. I need to check how the request identifies the user and how the test server answers it.

I'll make the favourites depend on the logged-in user, so the expected account is derived from the phone number (8808 followed by it). The test should load favourites for 6281100056, switch to 6281100057, and load again. Two things need pinning down. The count stays at 2, which proves the second fetch replaced the first user's items and didn't append to them. And the item 88086281100057 exists, which proves the data belongs to the second user.